Several file helpers misbehave in edge cases. Copying a single file leaves its source stream open. Recursive delete can crash with a null pointer when a directory's contents cannot be listed. Reading an empty asset file returns the literal text "null" instead of an empty string. Reading a stream into bytes can leave the stream open when the read fails. We want these helpers to release their streams, tolerate empty or unlistable input, and return sensible results.

When the copy routine's source is a plain file, it passes `openFileStream(sourceDir)` straight into `writeStreamToFile` and drops the reference. Nothing here ever closes that stream. Whether `writeStreamToFile` closes it still needs a look, so I'll keep the stream in a local and close it afterwards, logging any `IOException` through `TvLogHelper`. I'll guard that close with a null check, since `openFileStream` probably returns null on failure. In `deleteRecursively`, `listFiles()` can return null on an I/O error even for a directory, and the for-each then throws. Wrapping the loop in a null check keeps the existing contract: the result comes only from the final `target.delete()`, which still fails if children remain.

The asset reader calls `stringBuilder.append(reader.readLine())`. For an empty file, `readLine()` returns null and `StringBuilder` turns that into the four characters "null". I'll read the first line into a variable and append it only if it is non-null, so an empty asset gives an empty string. In the stream-to-bytes helper, the catch block currently just logs and then returns whatever the buffer holds. On failure I'll return null instead of a partial array, and add a finally that closes `inputStream` so it is released on the error path too. Tests should cover these cases: copying one file leaves no open source stream, deleting a directory whose listing returns null does not throw, an empty asset reads as "", and a failing read returns null.